The fake Terberg connection service keeps its timer task in a field called `updateProfile`, though the task delivers fake lifts. The other timer-driven services have the same misleading name. It hides what each service schedules, and the field should be named after the task it holds.

In FakeTerbergConnection, the field `updateProfile` holds a FakeTerbergLiftReceiveTask. It is first built at field initialisation, where getApplication() gives null, and onCreate replaces it. When the service is connected, it is scheduled once with scheduleAtFixedRate at delay 0 and period 4000 ms, guarded by isStarted. The name has nothing to do with profiles. It probably comes from copying one service to make the next, since FakeLiftUploadService, LiftUploadService and TimerTaskJobSyncService use the same name for their upload and sync tasks. I rename it `liftReceiveTask`, following its task class, at the declaration, in onCreate and at the scheduling call.

I could have picked one shared generic name such as `task`. Per-service names say more when the services are read side by side, so the others become `liftUploadTask` and `syncJobsTask`. Behaviour stays the same: the same construction, the same onCreate replacement, and the same delay, period and isStarted guard. The field is package-private, so other code in the package may still use the old name and needs a search. The compiler will catch any reference that is missed. No new test is needed beyond a build and the existing tests.